The action handler combines modifiers through an unclear method `d` instead of the Compose `Modifier` API. Now that neighbouring classes type their modifiers as `androidx.compose.ui.Modifier`, this class should compose modifiers the standard way so that it keeps building and the chain order stays the same.

In the branch that casts `this.first` to `ModifierDefaults` and `this.second` to `Modifier`, the code casts the incoming `obj` to `Modifier`, calls `d(composedModifier)` on it, passes the result to `setModifier`, and returns `unit`. The related files are moving their setters to `Function2` and their modifiers and alignments to real Compose types. `d` is not something I can count on once `Modifier` is the androidx interface. Its combinator is `then`, so I call that. I keep `obj` as the receiver and `composedModifier` as the argument, because modifier order changes layout and drawing. The casts stay exactly as they are. I also read the returned unit from a holder the rest of the code does not use, `rb2.a`. Whether that is the same `kotlin.Unit` instance callers compare against still needs a check.

I still need to look for other `.d(` calls on `Modifier` in this class and confirm that `Modifier` is imported here. A test should pin three things: `setModifier` receives `obj.then(composedModifier)` with that order preserved, the branch returns the unit value, and the other kinds behave as they did before.